The message handler has small readability snags. In the invite-success path, a redundant local merely copies the content string. In the open-app-comment path, the view action is a hard-coded literal, and its comment explains that literal. The goal is to tidy both without changing behaviour.

In SUCCESS_INVATE I pull "Content" into data and then copy it into ret, only to concatenate ret into the inviteCallback JavaScript URL. The copy adds nothing, so I pass data straight into the string. In OPEN_APP_COMMENT the intent action is the literal "android.intent.action.VIEW", and a comment notes that it equals Intent.ACTION_VIEW. Using the framework constant directly says the same thing, and it makes that half of the comment pointless. I keep the note that nothing opens when no app can handle the URI. The content_url local is also used only once, so I inline Uri.parse(data) into setData.

The behaviour stays identical. The same string reaches loadUrl, the same action and data go on the intent, and the ActivityNotFoundException catch is untouched. The same cleanup is happening alongside in the launcher and web view client, where redundant casts and magic values are being removed. A test would only confirm that the invite callback URL and the VIEW intent are unchanged.